Several network calls across the app build their HTTP header map in a local variable called `hardData`. The name is unclear and reads like a typo, so anyone scanning these request blocks has to check what it holds. The local should be renamed to say plainly that it holds request headers. Request behaviour must stay exactly as it is now.

In both request blocks of EditpeopleActivity_next, the code builds a `HashMap<String, String>` named `hardData`. It puts a single "content-Type" of "application/json" into it and hands it to `request.setHeaders` before posting the JSON body with `postString`. The map only ever holds headers, so the name misleads a reader. It is probably a garbled "header data". The same pattern appears in ForgetPwdActivity, ChangePwdActivity, MainMoreFuncPopView and EditpeopleActivity's `changeIcon_crm`, so I am renaming it in all of them to keep the request code consistent.

I am choosing `headers` because it matches the `setHeaders` call it feeds. This is a pure local rename: the map type, the header key and value, the URLs and the call order all stay as they are. I am leaving the other odd spellings alone, such as `badyObject` and `NetCallbckListenner`, to keep this change narrow. `NetCallbckListenner` is also a type used elsewhere. Each `hardData` is a method-local, so nothing outside these methods refers to it. I still need to check for any remaining `hardData` occurrences in the project. There is no behavioural change for a test to pin down. A successful compile, plus a quick check that these requests still send the JSON content type, is enough.